Several custom views and screens resolve colour and drawable resources through a mix of small in-house helpers, including one called `PermissionChecker` that has nothing to do with permissions. The club performance row, the line chart, the swipe-to-delete layout, the following list, the overview screen and the equipment search menu each do the same job in a different way. Please move all of these lookups onto the standard AndroidX approach. Nothing on screen should look different: same colours, same icons.

The club performance row view currently gets every colour it draws with by calling `PermissionChecker.getColor(getContext(), R.color.…)`. That covers the rounded frame's fill paint (`eerie_black`), its stroke paint and the shot dots (`dark_charcoal`), and the red used for the single-shot marker, the end-marker text, the median line and circle, and the single-shot labels (`american_red`). It is unclear why a class with that name resolves colours. Anyone reading `onDraw` has to open the helper to confirm it only returns a colour int and does no permission work.

The same confusion shows up in related classes. `LineChartView` and `DeleteLayout` use the same helper for colours, and `EquipmentSubTypeListActivity` uses it for the search icon drawable. `FollowingAdapter` uses `ResourceLookup`, and `StudentOverView` uses `ColorLookup`. These are three wrappers for one job. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` already do it, handling the API-level split between the older `Resources.getColor(int)` and the theme-aware overloads. I will switch every call site to `ContextCompat` rather than keep any of the in-house wrappers.

I also considered inlining the version check that `DeleteLayout` already has: an `SDK_INT < M` branch, with `getResources().getColor(R.color.american_red, null)` on newer devices. Copying that branch into every draw call would be noisy and easy to get wrong, and `ContextCompat` already covers it. I am not restructuring `DeleteLayout` in this pass. It still sets the background in its version branch and then sets it again unconditionally, and I only swap the helper. Likewise, the repeated `setColor` calls with the same colour in this view and in `LineChartView` stay as they are. Tidying them is a separate change.

On edge cases, the resulting colour ints should be identical to today's. `ContextCompat.getColor` resolves against the context's theme on newer platforms. That only matters if one of these colour resources is a theme-dependent selector, which it probably is not, but I want to glance at the colour definitions. `androidx.core` must be on the classpath. It probably already is, given the rest of the app, but I will confirm this in the module's build configuration. In this file the new import sits in the same block as the `unnamed.*` imports. That is harmless, though import ordering may be tidied later.

Beyond the files above, I need to search the project for any remaining callers of `PermissionChecker.getColor` and `getDrawable`, `ResourceLookup` and `ColorLookup`. If nothing else uses their resource methods, those methods can be deprecated or deleted. If `PermissionChecker` also does real permission work, those methods must stay and only the resource lookups go. I will also check that `FollowingAdapter`, which lives in a different package, gets its new import without colliding with anything local.

For testing, the key point is that rendering does not change. An instrumented test can inflate the club performance row and the line chart with a small shot list and compare the colours set on the fill and stroke paints against `ContextCompat.getColor` for the same resources. It can also assert that the delete layout's background colour equals `american_red`, and that the search menu item has a non-null icon. Failing that, a screenshot comparison of the club performance row with one shot and with several shots would catch any colour drift.